The Robolectric test classes carry Javadoc tagged with internal planning labels such as "Area 7" or "J7.8". In MyScoreTest the class comment and each test's comment start with one. These codes mean nothing to someone reading the test and will drift as the plan changes. The comments should describe only the behaviour each test checks, in plain words, consistently across the test suite, so the tests explain themselves.

MyScoreTest's class Javadoc reads "Area 7: my score, my tasks and my score history…", and each test comment begins with a label. seeMyScoreAndTasks has J7.7, doAScoreTask and shareAScoreTask have J7.8, and readMyScoreHistory has J7.6. The rest of each sentence already says what the test checks: a guest is asked to log in, a second submit is refused, the share editor gets the task's text, the history can be filtered as all, earned or spent. The labels add nothing a reader can resolve from the code.

I drop each prefix and capitalise the sentence that remains, leaving the wording otherwise alone. The other option the comments suggest is to keep the codes and explain them somewhere. That keeps a parallel numbering scheme that has to be maintained, and the test method names already identify the scenarios. One case needs care. A comment like ShareTest's class comment, which lists several codes, cannot just be stripped of its prefix. It has to be reworded so the sentence still reads, and the old pointer to SettingsTest has to be turned into plain words. Inline comments such as the J8.15 note in ChannelPageTest get the same treatment.

This is a comment-only change. No test body or assertion changes, so behaviour is unaffected and there is nothing new to test. The suite should still compile and pass unchanged. I'll grep the test tree for any leftover "Area " or "J<number>" labels so the cleanup is consistent across the suite.